The review-mode banner content is written as a class that implements the raw Composer-taking function type and overrides `invoke` with a `@Composable` annotation. It should be plain Compose code that callers can use like any other composable content lambda. Hand-written Composer plumbing is fragile, hard to read, and ties the UI to Compose compiler internals. What it draws must not change.

Today `ReviewModeBannerLambda` is a class holding `accentColor`. It implements `(Composer, Int) -> Unit` and marks its override of `invoke(p0, p1)` as `@Composable`. The body is a padded Row with a decorative icon, an 8.dp spacer and the review-mode text, all tinted with the accent colour. It ignores both the composer and the change flags. Callers have to build an instance and invoke it with a composer by hand. The list-item wrapper does this with `invoke(p2, 0)`, which always passes 0 as the change flags. I want the compose compiler to own that wiring. So I'll make `ReviewModeBannerLambda` a function that takes `accentColor` and returns `@Composable () -> Unit`, and keep the same name so call sites only need small edits. The `Composer` import goes away.

I could just drop the class and make the banner a normal `@Composable` function. But the surrounding code passes these as content lambdas, and the sibling items are moving to the same return-a-lambda style, so I'll match that. The wrapper in `ReviewBannerItemLambda` becomes a plain `.invoke()` inside its Surface. Any other callers still need a look. A test should check that the icon is decorative, that the exact message text renders, and that the accent tint still applies.